The home screen and its sibling activities talk to the support fragment library through short, unclear names such as f(), a() and b(), and fragment types named o, ah and w. Nobody can tell from reading whether a call adds, replaces or commits anything, and the code does not line up with the library's documented API. The activities should use the library's real, readable names, with the same behaviour as today. The home screen's tab switching, content screen and station profile screen should also be reachable from helper classes in the same package.

In HomeActivity, showFragment takes a fragment of type android.support.v4.app.o, gets a transaction of type ah from f().a(), calls ft.a(R.id.fragment_container, fragment), then ft.b(). The exit confirmation passes f() to AlertDialogFragment.show. FilterActivity, ContentActivity, LogoutClickListener and TwitterUserCallback use the same style, and TwitterUserCallback imports Twitter SDK types named f and y. The behaviour is what the app needs, but the names hide it. From how they are used, I read f() as the support fragment manager, a() as beginning a transaction, the two-argument a as replace into the container, and b() as commit. I will map each one to getSupportFragmentManager, beginTransaction, replace and commit, with Fragment and FragmentTransaction as the types. I will not switch to add, or to a commit that allows state loss, because that would change when fragments are swapped.

I am doing this as one renaming pass across every caller, not by wrapping f() in a helper. A wrapper would keep the unclear name alive and leave the other activities inconsistent. The onScroll callback becomes onScrolled. That only compiles if the scroll-observer interface HomeActivity implements, and every other implementer, use the same name, so I still need to check those. I am relaxing selectTab, openContent and openStationProfile from private to package-private. Separate helper classes probably need to call them, the same way LogoutClickListener and TwitterUserCallback hold an activity and call into it.

Behaviour should not change. Selecting the current tab still does nothing. showFragment still replaces whatever is in fragment_container and adds no back-stack entry. Back still shows the "Exit quarovex" / "Are you sure?" dialog with the Exit action bundle. A test should check that showing a fragment leaves exactly that fragment in the container, that back opens the confirmation dialog, and that a scroll event reaches onScrolled.